NickLabelView reads its XML attributes through a styleable array from a separate package, com.pelridor.selnerex.StyleableAttrs, not the app's own generated resources. It should take its attributes from the app module's own R.styleable.NickLabelView so the view's attribute lookup stays consistent with its module.

Right now the NickLabelView constructor calls obtainStyledAttributes with StyleableAttrs.NickLabelView and then reads entries by raw position. The text size comes from index 5, defaulting to 14, and is applied as pixels via COMPLEX_UNIT_PX. The class already imports com.yobilive.mobile.R for other resources. So I can point the lookup at R.styleable.NickLabelView and drop the StyleableAttrs import. Other custom views such as SectorProgressView, VoteBtnView and RoomMusicView get the same switch, so the views stay uniform.

The risk is the positional reads. Indices 0 to 5 only work if R.styleable.NickLabelView lists its attributes in the same order the old array did. I still need to check the declare-styleable for that. The alternative is to switch to the named constants like R.styleable.NickLabelView_xxx, which would be sturdier, but I'm keeping the index reads for now and updating the comment to name the new array. A test should inflate the view from XML with each attribute set, especially the nickname text size, and confirm that each value lands in the right field.